Editing a category page loses data and leaves the screen in a wrong state. Reordering or removing an app there quietly drops every hidden app from that category. Removing the last visible app leaves the page blank instead of showing the "no data" message. The Media category is titled "Social". Long-press removal from the popup can delete the wrong entry when hidden apps are present. Fragments that are destroyed and created again keep reacting to reload broadcasts. Edits should change only the app the user touched, the page should show its empty state, and titles should be correct.

Right now loadApps() only ever hides noDataText, setting visibility 8, when categoryApps has entries. Nothing sets it back to visible. After the user drags the last app onto the remove target and loadApps() runs again, the old hidden state stays and the page goes blank. Adding the else branch that sets visibility 0 fixes that. The title code has a copy slip: the "Media" branch sets R.string.cat_social, and it should use cat_media.

The data loss comes from the drag handler. categoryApps is the list of apps actually shown. The stored list in listPreferences also holds the hidden apps. Both the swap and the remove branches save categoryApps back under this.category, which overwrites the stored list and erases the hidden entries. I could try to keep a mapping from view position to stored index, but it is simpler to read the stored list with getList(this.category) and apply the same edit to it by value. For a swap, I take the two values from categoryApps after the in-memory swap. Because a swap is symmetric, which value is which does not matter. I find them with indexOf in the stored list and swap them there. For a remove, categoryApps.remove(int) returns the element it removed, and I pass that to stored.remove(Object). One edge case: indexOf returns -1 if a shown entry is somehow missing from the stored list, and Collections.swap would then throw. That probably cannot happen while categoryApps is derived from the stored list, but it needs a look. With duplicate entries, only the first occurrence moves. PopupActionListener has the same position-versus-value mix-up, because it removes index i2 from the saved list. It has to look up CategoryFragment.categoryApps.get(i2) and remove that value instead.

reloadReceiver is registered in onCreate() only when arguments exist, and it is never unregistered. So each recreated fragment adds another listener that keeps calling loadApps() on a dead instance. I unregister it in onDestroy(), which does nothing if the receiver was never registered. The other fragments have the same leak and get matching onDestroy() methods. In HomeFragment2, layoutNames must be cleared before it is filled, or a recreated view lists the names twice.

Tests should cover a category with a hidden app. After reordering two visible apps, the stored list should keep the hidden app, with only the two swapped. After removing one app, only that entry should be gone. Removing the last visible app should show noDataText. The Media title should read cat_media.